The multimap helpers in MixedUtils (addValue, removeIfMatching, removeAllWithValue, createEmptyTable) and getValueOrNull work on map and set types with unclear names through single-letter methods such as g, k, l, f and a. Nobody can tell from the code what these calls do, and callers and tests must use the same opaque types. The helpers should take and return androidx.collection's MutableScatterMap and hold multiple values in MutableScatterSet, using the library's named API. Behaviour must stay exactly the same: one value stays bare, several go into a set, and empty entries are dropped.

Today these helpers build a small multimap on top of a hash table type called tz1, with uz1 as the set used when a key holds several values. addValue looks up a slot with tz1.f. A negative result is the complement of the free slot, and the helper writes key and value straight into the b and c arrays. removeIfMatching fetches with g, removes from the set with l, checks emptiness with g and drops the key with k. removeAllWithValue walks the a metadata array group by group and frees slots with l. The behaviour is sound. The problem is that nothing in the code says what each call means, and the doc comments even say "set.g()" where they mean an emptiness check.

The field layout and call shapes match androidx.collection's scatter map: a metadata long array, parallel keys and values arrays, a find-insert-index that returns a complement, and removal by slot index. So I can type the parameters as MutableScatterMap and MutableScatterSet and use the named members: get, remove, isEmpty, add, findInsertIndex, removeValueAt, and the metadata, keys and values fields. One letter maps to two different things. On the set, l is an element remove, but on the map, l(index) is removal by slot, so it becomes removeValueAt and not remove. Also, the uz1 a (add) is not the map's a array. I have to map each call site by its receiver, not by its letter.

I keep the direct metadata walk in removeAllWithValue instead of rewriting it as a higher-level iteration. It already behaves correctly, and it frees slots in place while it walks. Changing the loop shape at the same time as the types would make it harder to check that nothing else moved. The same applies to addValue: I keep writing into keys and values at ~index for new keys. Whether findInsertIndex and those arrays can be reached from this class with these names still needs a look against the library version in use, because the code only compiles if they can. createEmptyTable reads ScatterMapKt.EmptyGroup into an unused local, the same way it reads x23.a today, and then returns a new MutableScatterMap.

The edge cases have to survive unchanged. removeIfMatching matches a bare value with equals. removeAllWithValue and addValue use identity. Adding the same instance twice leaves the entry bare. A second, different instance creates a set holding both. A set that becomes empty after removal takes its key with it in both removal paths. removeIfMatching on a missing key returns false. I only touch names and types in the javadoc, and I fix the set.g() wording to set.isEmpty() so the comments read correctly.

Beyond this file, getValueOrNull reads owner.props, and the props field of SemanticsConfiguration has to be the scatter map for the get call to work. That class and any other callers of these helpers, or of tz1 and uz1, probably need the same change, and I still need to check them. The new imports for MutableScatterMap, MutableScatterSet and ScatterMapKt go at the top of the file.

The existing test scopeMultimapKeepsOneValueBareAndSeveralInASet already covers the contract. It needs to use MutableScatterMap and get, and it should check that the second value turns the entry into a MutableScatterSet. It should also check that removeIfMatching returns true for a present value and false for a missing key, and that removeAllWithValue leaves the key absent once its set is emptied. That pins down both the bare-versus-set rule and the cleanup of empty entries with the named types.